The overflow dropdown in the permission UI shows the wrong entries. Its two items currently display dismiss and settings content, but they should read as Terms and Acknowledgments. The items also need to come from the desktop menu implementation, so the menu builds and renders the same way as the rest of the UI. Users should see the correct labels while the existing click behaviour stays intact.

Today `DropdownMenuContent` builds two `DropdownMenuItem` calls through `Menu_skikoKt`. The first is wired to `dismissClick`, which is built from the `expanded` state. The second is wired to `settingsAction`, which comes from `onSettingsClick`. Their content slots are `DropdownMenuItems.dismissItemContent` and `DropdownMenuItems.settingsItemContent`, and that is why the menu shows the old entries. The fix is to point the content slots at `DropdownMenuItems.termsLabel` and `DropdownMenuItems.acknowledgmentsLabel`. I also need to call `DropdownMenuItem` on `DesktopMenu_desktopKt`, which is probably where the menu item function lives for the target we build against. I keep the argument list unchanged: null/false placeholders, changed flags 196608 and default mask 30. That way modifier, enabled, padding and interaction source stay defaulted exactly as before.

I am leaving both click lambdas and the remembered-group bookkeeping alone, so only the labels and the function's owner change. Whether the second handler, which still calls `onSettingsClick`, is the right action for an Acknowledgments entry needs a look. The same goes for the first handler under the Terms label. The two label fields must exist on `DropdownMenuItems` as composable lambdas with the same shape as the old ones. A test should open the menu and check that the two items show the Terms and Acknowledgments text in that order. It should also check that clicking each item still fires the callback wired to it.